The result fields on the spectrum calibrator have misleading names. The dose-rate (DER) test's result is called `cs134Result` and the surface-contamination result is called `sgResult`. Both names misstate what the fields hold, and so does the state's `level` field, which is really the detector sensitivity. Anyone reading the measurement, reporting and display code is steered wrong. I want these named for what they are, with behaviour unchanged.

Today the timer task that parses frames writes the dose-rate test's values into `c.cs134Result`. `lower` is frame.stop over 10000 and `upper` is frame.width over 10000, and from these it builds the X/Y point for the float series. For the surface test it fills `test.sgResult` with start and count. Nothing in these fields has to do with Cs-134. The calibrator allocates `cs134Result` only when testKind is 2, the DER case, and `sgResult` when testKind is 1, the surface case. CommService reports them as "uSvH"/"csDER" and "bqM2"/"csSurf". So I rename them to `derResult` and `surfaceResult`. I also rename `updateCs134` to `updateDer`, and the state's `level` to `sensitivity`, since it is the divisor applied to activity.

This is a pure rename, so the arithmetic, the allocation by testKind and the nulling on reset must stay exactly as they are. The fields are public and used across activities, CommService and tests. Every reference has to move together or the build breaks. That includes the other uses of `level`, which still need a look. I deliberately leave `cs137Result` and the cs134 residual spectrum fields alone. The existing surface-job and sensitivity tests should keep passing with the new names, which shows the values saved and displayed are unchanged.